The canvas and race code is full of bare numbers whose meaning is hidden. Draw calls pass anchors as raw integers like 3, 10, 33, 40, 36 and 20. The tile width of 30 is repeated in the world-size and surface lookups. The lap count of 3 and the car state 4 are hard-coded in timers and collisions. The selection-sprite call even names its y coordinate `xx` and passes 0 through a variable called `yy`. I want these spelled out by meaning, with rendering and race rules exactly as they are now, so the code can be read and safely changed.

Today the canvas hands raw integers to drawFrame, drawImage and TextRenderer.drawText as anchors. Decoded against the MIDP constants, 3 is HCENTER|VCENTER, 10 is RIGHT|VCENTER, 33 is HCENTER|BOTTOM, 40 is RIGHT|BOTTOM, 36 is LEFT|BOTTOM, 20 is LEFT|TOP and 17 is HCENTER|TOP. The text calls just beside them already use the symbolic Graphics form, so the HUD mixes both styles on adjacent lines. The worst case is the menu sprite in the run loop. It computes a vertical position into a variable named `xx`, passes 10 in the anchor slot and passes `yy`, always 0, as the last argument. Anyone reading it would think x and y were swapped. The x is really the literal 166, and the sprite is anchored right and vertically centred on that computed y.

I'm replacing each number with the equivalent OR of Graphics constants rather than adding my own named anchor fields. The Graphics names are what every J2ME reader already knows, and they match the drawText calls next to them. For the menu sprite I rename the computed value to something that says it is a y coordinate and pass 0 directly. Each substitution has to produce the same integer, because the goal is to change no pixels. I check each bit sum by hand: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32.

The other magic numbers follow the same logic. setWorldSize and surfaceAt both divide or multiply by 30, which is the tile width. I'm switching them to TILE_SIZE. I need to confirm that constant is declared in this class with the value 30 and declare it if not, so a wrong value cannot silently shift the camera bounds or the surface lookup. The 176 and 220 screen dimensions in setWorldSize are a separate concern, and I'm leaving them for now.

The lap limit already exists as a private LAPS_TO_COMPLETE in the canvas, but the timer update still compares against a literal 3. RaceCar's time adjustment also hard-codes 3 when it penalises an unfinished car by remaining laps. I'm making the constant package-visible so both can use it and the finish rule lives in one place. Likewise RaceCar keeps PITSTOP private, so the collision check in the canvas compares state against a bare 4. I'm widening PITSTOP to package visibility and referencing it by name. The neighbouring state constants stay private, since nothing outside needs them.

ScrollText has the same habit. It stores 17 in a field misleadingly named titleY and passes 17 and 20 as anchors. I'm renaming the field to describe what it actually holds and giving it the symbolic value. The title and body calls get the same treatment.

Nothing here should change behaviour, so the checks are about equivalence. A screenshot comparison of the HUD, the finish banner, the colour and circuit pickers and the menu selection sprite before and after should match exactly. A race should still finish on the lap after the third, and unfinished cars should still get the same time penalty. Cars in the pit state should still ignore collisions. Surface lookups at tile boundaries, such as x equal to 29 and 30, should return the same tiles as before.